Three problems in the live room screen. When a PK ends, the PK progress bar is meant to show a 5-second countdown, but it disappears at once, so viewers never see it. Switching back to the normal layout crashes when no PK layout was ever built, because the code expects a tagged play view inside the PK container. And gift barrage entries carry no donor id, so barrage handling cannot tell which user sent a gift. The progress bar should stay until its countdown finishes, the switch to normal should work with or without a prior PK layout, and each barrage entry should record its donor.

In the PK-over handler I set five seconds on the mLivePkProcessView CustomPkView, start its countdown, call judgeLayoutWhenPkOver, and then call hideProcess() straight away. The countdown therefore runs on a view that is already hidden. The view accepts a callback through setTimerOverCall, so I can register hideProcess() there before calling startCountDown and drop the direct call. The comment already says the time has to be set before startCountDown, and the same ordering matters for the callback. The layout change in judgeLayoutWhenPkOver still happens immediately, which is what the comment describes. Only the progress bar waits for the timer. I still need to check that CustomPkView fires the callback once, and on the main thread.

In the result == 1 branch I look up mItemZgotePlayView inside mLivePkSurfaceContainer and force-cast its tag to String. The existing comment admits this only works when the result == 2 branch built a PK layout first. If the room enters normal state without having been in PK, findViewById returns null and reading its tag throws. I'll make the lookup null-safe, use a safe cast so a missing or non-String tag also yields null, and call LiveUtils.stopFixedPlayView only when a stream id is present. The Timber log can still print a null id, which helps debugging. Everything after that, clearing both containers and re-adding the TextureView, stays unconditional, since it applies whether or not a PK layout existed.

For the barrage I already copy the donor name, gift name and count from liveVideoGiftBean. I'll also copy donorMemberId into theUserId on GiftBarrageBean. It is nullable through the safe call, like userName. I should look at how theUserId is used downstream, probably for grouping or merging entries from the same sender, and make sure a null value is handled there.

Tests should check three things. After PK over, the progress view stays visible until the countdown ends and is hidden only then. A result == 1 switch with no prior PK layout neither crashes nor calls stopFixedPlayView. A prior PK layout still has its stream stopped. A gift event fills in theUserId from the donor id.